The widget showcase grid has two banner ad problems. First, ads are mixed into the grid whenever the remote "Banner" switch is on, even when the screen that created the adapter has turned ads off. Ads should appear only if both the adapter's own ad setting and the switch allow them. Second, after scrolling, a late ad render can hide or show the placeholder on the wrong card, or put an ad in a slot that now belongs to another position. Each card should show only its own slot's ad and placeholder state.

In setData the grid decides whether to insert ad slots only from AdManager's isShowAd("Banner"). The adapter already has an enableAd value, since it is used without being declared in this change and nothing else changes with it, but that value plays no part here. ANDing it into the check lets the creating screen turn ads off without touching the remote switch.

The render bug comes from how BannerAdViewHolder.bind caches loaders. A WidgetBannerAdLoader is kept in adMap per position, and its render listener is set only inside getOrPut, so it keeps the binding of whichever holder first created it. When that holder is recycled and later binds another position, or the position is rebound to a different holder, a late success or failure callback changes flAdPlaceholder on a holder that no longer shows that slot. I plan to keep a boundPosition in the holder, set it in bind and reset it to NO_POSITION in onRecycled. I also plan to set the listener again on every bind, so it points at the current holder. Each callback then checks whether the holder still shows the loader's position. If it doesn't, a success callback clears flAdContainer and binds the ad that belongs to the holder's current slot, because the late render may have put the old ad into this container. Making a new loader on every bind would avoid the stale capture, but it would throw away the caching and reload ads.

There are two edge cases. After recycling, boundPosition is NO_POSITION, so adMap lookup returns null and the container simply stays empty. Failure callbacks only show the placeholder when the positions match. Tests should cover three things: with enableAd false, no ad items appear even when the switch is on; a render that arrives after a holder is rebound leaves the new slot's placeholder alone and shows its ad; and a render after recycling adds nothing.